Every message listener has to cast the event payload by hand before using it, for example turning the result of `event.getData()` into an `iClient` or a `BaseDevice`. That repetition clutters the handlers. Reading the payload should give the expected type directly, with behaviour unchanged.

The console presenter reads `event.getData()` and casts it to `iClient` in two places. Both run inside `invokeLater` runnables. One adds a console container view keyed by the device serial number. The other removes that view and closes the client's channel. The same hand-written cast appears in every listener across the project: device finders, project sync, client manager, entry-file and device settings presenters. The cause is probably that `getData()` on `iMessageEvent` returns a plain `Object`. The event accessor itself still needs a look, and it has to change along with all these call sites. Otherwise, dropping the casts will not compile.

I prefer letting the assignment target decide the type over adding a typed event class for each channel. That keeps one event type and leaves the posting sites alone. The runtime check stays in place. A wrong payload still throws `ClassCastException` at the assignment, as the cast does now, and generic lists stay unchecked as they are today. Tests should pin down that an OPEN event still adds a view for the client's serial number and a CLOSE event still removes it and closes that client's channel.